The map picker fragment misbehaves once its view is torn down and rebuilt, for example when another fragment is pushed over it and the user comes back. Location updates keep running against a map view that no longer exists, and after the view returns the user's position is not tracked again. Each reverse-geocode lookup also leaves the previous geocoder instance alive. Confirming a picked address crashes if no target fragment was set. The picker should survive view recreation with live location, release what it no longer uses, and never crash on confirm.

Today every cleanup happens in onDestroy. There, mLocationClient is stopped, bmapView.onDestroy() runs, and my-location is disabled on baiduMap. A fragment on the back stack loses its view without being destroyed, so the location client keeps delivering fixes to a dead MapView in between. When onCreateView builds a fresh bmapView, nothing in that method restarts the client. Its first start probably happens elsewhere, such as onCreate, and that still needs a look. Separately, getGeo assigns a new GeoCoder.newInstance() on every call, so earlier instances are dropped without destroy(). The confirm path calls getTargetFragment().onActivityResult(...) directly, which throws a NullPointerException when no target is set.

My plan is to tie the map and location work to the view lifecycle. A new onDestroyView stops mLocationClient, turns off my-location, destroys bmapView, and then calls super. onCreateView starts the client only if isStarted() is false, so the first creation does not double-start it. I keep mLocationClient.stop() in onDestroy as well; a second stop is probably harmless, and it covers any path where the client is running without a view. onDestroy still destroys mGeoCoder inside the existing try, because it stays null until getGeo first runs. getGeo destroys any earlier mGeoCoder before making a new one. I could reuse a single geocoder instead, but the listener is created and attached fresh on each call, so replacing the whole instance is the smaller change. On confirm, a null target fragment is logged and the pop of the back stack is skipped, leaving the user on the picker instead of crashing.

A test should push a fragment over the picker and pop back. It should check that no location callbacks reach the destroyed view, that the client is running again afterwards, and that repeated geocode lookups leave no earlier geocoder alive. Confirming with no target fragment set should log and not throw.